The recents cards set their stored dimension from the text style's font size. That size is the wrong input. The card value should come from the home screen capability's column count for each card tier, so card layout follows the device's home screen configuration rather than typography.

Right now the RecentsCardSecondary constructor reads getTextStyles().getSecondary().getSize(). It passes that size through scaleSize with the context and stores the result in fontFamily. It stores the raw size in size. It then calls getSecondary() twice more and throws the results away. The card's geometry is therefore driven by a font size, which is unrelated to how many columns the home screen shows. I want the value to come from getHomeScreenCapability().getSecondaryConfig().getColumnCount(), fed into calculateCardWidth with the context. The raw column count goes into size.

RecentsCardPrimary needs the same change with getPrimaryConfig(), so the two tiers stay parallel. The comments still describe the text-style meaning and probably need updating too. I keep the two discarded calls but switch them to getSecondaryConfig(). The comment next to them says they only matter if the getter has side effects, so keeping them avoids changing behaviour if one exists. A test should check that size equals the configured column count and that fontFamily equals calculateCardWidth of that count for the given context.